The enum-name helper class in app.compat depends on far more than it needs: fragment and RecyclerView internals, a measurement config type, a coroutine dispatcher factory, reflection and dialog helpers, and custom precondition and string utilities. None of that has to do with mapping names to ordinals. This coupling keeps the class tangled with unrelated modules that are being cleaned up. The class should depend only on what its core job needs. The null checks must still throw NullPointerException with the same kind of message, and bindAndCreate must keep registering the handler on the registry it is given.

Today EnumNames mixes its real job with several unrelated helpers. The real job is converting between names and 1-based ordinals, where 0 means no value, plus checks and small string builders. The unrelated helpers are setTypedValue, which writes through FieldBuilder and Reflection; newRecord, which wraps a fragment manager type; buildConfig, which feeds a dialog context into a measurement config; appendViewName, which reads from a RecyclerView; and loadServices, which builds an iterator over a DispatcherFactory and rethrows any failure as ServiceConfigurationError. Each one pulls in an import from a different package. The null checks also route through Strings.concat and Preconditions.sanitizeStackTrace. As a result, this small class is tied to most of the app.

I want to delete those five helpers outright rather than move them somewhere else. None of them relates to enum names. The neighbouring classes being trimmed in the same pass also drop their dependencies, and the maps code no longer imports EnumNames at all. Before deleting, I still need to search the project for callers of each helper. If any caller remains, it should get its own small local code instead of keeping this class coupled.

For checkNotNull, I plan to build the message with ordinary concatenation, name plus " must not be null", and throw the NullPointerException directly. The message text stays the same. The difference is that the trace is no longer passed through Preconditions.sanitizeStackTrace, so this method's own frame will appear in it. I accept that trade for dropping the dependency. For checkArgumentNotNull, I will call Intrinsics.checkNotNullParameter with null and the parameter name. Since the value passed is null, that call always throws a NullPointerException. It builds its own message, which I expect matches what Preconditions.nullParameterMessage produced for the same name, though I still need to confirm that. The Javadoc on this method still points at nullParameterMessage, and I need to decide whether that reference still makes sense. Both checks still do nothing when the value is nonzero.

bindAndCreate currently calls registry.bind(clazz, view). The registry's registration method is register, so I will call that instead, with the same arguments. I need to check that DelegateRegistry.register(Class, ActionHandler) has the behaviour callers expect. The registration still goes on registry, and the returned ActionHandler is still built from context and autoHideTimeout, so the separation described in the Javadoc is kept. After these edits the only imports left are Fragment, Iterator, ActionHandler, DelegateRegistry and Intrinsics. I will check whether Fragment and Iterator are still used further down the file.

Tests should cover the following. checkNotNull(0, "x") throws a NullPointerException whose message is exactly "x must not be null", and a nonzero value returns quietly. checkArgumentNotNull(0, "p") throws a NullPointerException whose message mentions "p", and a nonzero value does not throw. bindAndCreate registers clazz to view on the first registry, leaves the context registry alone, and returns a handler carrying the given timeout. A build check that nothing still refers to the deleted helpers is also worthwhile.